The alias-only resource lookups that get compiled into Tomcat's ApplicationContext normalize the requested path with a helper they find by its class name. That helper should now come from the catalina integration's utility subpackage. Both lookups need to resolve it from there and normalize the same way, so aliased resources on Tomcat keep being found by their normalized paths.

ApplicationContextCBP embeds the helper's fully qualified name into the Javassist source of getResourceAsStreamOnlyCheckForAliases and getResourceOnlyCheckForAliases. It resolves the class once through classForName and caches it in requestUtilClass, then calls getName() to splice it in before ".normalize(path)". Right now both lookups name org.zeroturnaround.javarebel.integration.catalina.RequestUtil. The normalizer is meant to live in the util subpackage, so both string literals have to name org.zeroturnaround.javarebel.integration.catalina.util.RequestUtil. The two literals must agree: whichever method is built first fills the cached field, and the second then reuses it silently, so a mismatch would go unnoticed. I also need to check whether anything else still refers to the old name.

I keep normalization in a real Java class instead of writing it inline into the generated source. That keeps the Javassist strings short, and the logic can be tested on its own. The util class adds a leading '/', turns '\' into '/', collapses "//" and "/./", resolves "/x/../", and returns null when ".." climbs above the root. The callers already return null when the normalized path is null. A test should check that "a\\b/./c/../d" gives "/a/b/d", that "/.." and a null path give null, and that classForName can load the class from the integration's class loader, because the generated code fails at build time otherwise.